In the second-kill product list, two things misbehave. When several models are selected in the filter, the label shows a trailing slash, such as "A/B/". The label should read "A/B". Also, jumping to a pending product should not proceed when the list is still empty.

The label builder walks filtratePopList. For each model whose id is in confirmedModelIds, it appends the name and then appends "/" whenever confirmedModelIds.size() > 1. That puts a slash after every name, the last one included, so the label ends with a stray separator. Checking the count of confirmed ids is the wrong test. What matters is whether a name is already in the builder. So I write the separator first, only when selectedLabelBuilder.length() > 0, and then append the name. This handles one selection (no slash), several (slashes only between names) and none (empty string). I prefer it to trimming the last character afterwards, which is brittle. A test should check one, two and three selections, plus ids that do not match any entry.

In scrollToPendingProduct, pendingParams can be present before secondKillList is filled. When the list is empty, I return early so the method does nothing until data exists. I am not clearing pendingParams there, so a later call can probably still use them. That needs a check against where the method is invoked after loading.